In the scene-creation view model, the Javadoc and inline comment about error codes 5973 and 100007 say these codes go to AppSettingsOpener. The code actually hands them to FamilyMode.handleErrorCode. The comments should name the right class so readers are not sent to unrelated code.

In handleSceneLoadResult, when the result code is 5973 or 100007, the method calls FamilyMode.handleErrorCode with the code and then requests the same scene id again. Both the method's Javadoc, which links with {@link AppSettingsOpener}, and the inline comment above that branch say the codes go to AppSettingsOpener. That is wrong. Several unrelated classes across the project are named AppSettingsOpener: a Matter device event, the message-centre repository, an automation navigator and a tab-bar event. Those classes are being renamed to MatterDeviceEvent, MessageCenterRepository, AutomationNavigator and TabBarEvent. After that, the stale link could point at nothing, or at the wrong class.

The fix is only to the documentation. I will point both mentions at FamilyMode, since that is the class the branch really calls. Using {@link FamilyMode} probably needs FamilyMode to be importable or fully qualified for Javadoc to resolve it, so that still needs a check. Runtime behaviour does not change. The 6046 handling and the retry stay the same, so there is no new behaviour for a test to pin down. The main check is that the project compiles and the Javadoc link resolves.